When the server returns no recommended phrases for the voice verification code domain, the guide screen treats it as a failure and probably shows an error dialog. It should instead show its normal steps with no phrases and no error, since having nothing to recommend is a valid outcome.

In fetchRecommendations, the response is mapped to domainList, and then to the recommendationList of the domain whose name equals DOMAIN_NAME. If no domain matches, or the matching domain has no list, that second map yields null. The stream is probably RxJava, which rejects a null returned from map. The null then ends up in the subscribe error path, probably as the error dialog, instead of reaching recommendationList. The comment in the list builder already describes null as also meaning "no domain matched", which hides this.

I'll fall back to emptyList() in that map so a missing domain or missing list becomes an empty list. The builder already handles an empty list by adding no messages and no instruction line. Null then means only "not fetched yet", and both comments need to say so. A test should launch the guide with no matching recommendations, wait for the first subtitle, let the screen go idle, and assert that no dialog is shown.